The date-to-milliseconds helper in TimeUtil reads its month argument as zero-based, so anyone passing an ordinary calendar month (1 for January) gets a date one month too late. The month parameter should mean what people expect, 1 through 12. splitDateTime must keep producing the same dates it does today.

Right now dateToMillis adds the first aMonth entries of daysMonth, with February always 28, and the result is in seconds. That only gives the right answer if January arrives as 0. splitDateTime relies on this: it passes Calendar.MONTH straight through, and that field is zero-based. Internally the two agree, but the contract is surprising. Any caller that passes a human month is off by one month's worth of days, and for December it adds all twelve months. I'd rather fix the contract than document the quirk. So the loop should stop at aMonth-1, and splitDateTime should pass Calendar.MONTH+1. Its output then stays the same, and both comments get updated to match.

For edge cases, aMonth of 1 should add no months and 12 should add eleven. Every other caller of dateToMillis still needs a look, because any that already compensate for the zero-based month would now be shifted the other way. A test should pin down that February 1 minus January 1 of the same year equals 31 days. It should also check that splitDateTime gives the same date value for a given instant before and after the change.